The voucher and supply UI controllers are full of explicit casts that no longer do anything, because the getters they wrap already return the target type. Examples are casting getStruId() to String, MPropertyList elements to MProperty, enumeration literals to MEnumerationLiteral, and getParameter results to String. These casts cause compiler and IDE warnings and make the code noisier. Remove them everywhere, with no change in behaviour.

In CostVoucherMain there are three spots with a cast that does nothing. The tree loop casts simpleTreeVO.getStruId() to String. The enumeration loop casts each element of getMEnumerationLiteralList() to MEnumerationLiteral. The property loop casts each element of clazz.getMPropertyList() to MProperty. These are probably left over from before the metadata accessors were generified. getMPropertyList() and getMEnumerationLiteralList() now appear to return typed lists, and getStruId() already returns String. The same pattern shows up across the codebase: getParameter casts to String, getContext casts to IBfpActivityContext, getInUser casts to StaffVO, and Map.Entry<MProperty,List>.getKey() casts to MProperty. So the cleanup should be a sweep over all the affected classes, not just this one.

I am only dropping a cast where the declared return type already matches the target. Where a return is still raw or wider, the cast stays. Examples are (ISimpleTreeVO) list.get(i++) and (SupplyInVO) getValueObject(). Removing those would break compilation.

Removing a cast whose source type is already statically the target type cannot change runtime behaviour, so there are no edge cases around nulls or ClassCastException. A clean compile of every touched file is the real check, plus confirming the unnecessary-cast warnings go away. Running the existing voucher and supply screen tests would confirm nothing regressed.